The presenter factories, GroupListPresenterFactory among them, declare their members injector and activity provider with the unclear types w6.a_2 and k7.a_2. These are not the standard Dagger and javax.inject interfaces. Callers and generated components expect those standard types, and the odd names make the factories hard to read and to wire. The factories should take and store the standard MembersInjector and Provider types. How each factory builds a presenter should not change.

Right now GroupListPresenterFactory keeps a w6.a_2<GroupListPresenter> as its membersInjector and a k7.a_2<BaseMVPActivity> as its activityProvider. Both its constructor and the static create method take those same types. It is unclear what these types are. The fields are used as a members injector and an activity provider, so the natural types are dagger.MembersInjector and javax.inject.Provider. The file already imports dagger.internal.Factory and MembersInjectors, which fits that. I will retype the fields and both parameter lists and add the two imports. The get() body and the class comment about building a new instance on every call stay as they are.

I could add adapters that wrap the standard types, but that keeps the unclear names around and adds another layer. Changing the types directly is simpler. The same edit is needed in PresenterFactory9, LogoutPresenterFactory, MapListPresenterFactory, NetSearchPresenterFactory, PresenterFactory6, ImageTextPresenterFactory and probably other factories. Whatever calls create() still needs a look, to confirm it passes the standard types. A test should show that create() accepts a MembersInjector and a Provider and that two get() calls return different instances.